Several parameters in the base activity have misleading or misspelled names, so the code says something different from what it does. The progress-dialog flag is misspelled. The login method's failure-mode flag has a vague name. The spinner helpers call every list "companies". The dialog openers and the general document upload use names such as itemType, cid and locationId for values that are really module types, record ids and insert flags. Please give these parameters names that match their real meaning, and update the related doc comments. Behaviour and argument order must stay exactly the same so no caller breaks.

Most of this is naming debt in the base activity. startProgressDialog takes a flag spelled isCacelatable. makeAuthentication takes isFrom, and its own doc comment has to explain that true means "send back to LoginActivity", which is the splash-screen path. setMasterListToSpinner and setItemsListToSpinner call their lists companies, although one holds MasterItemModel entries and the other ItemModel entries. The dialog helpers pass actionType, itemType, issuerDepartmentType and followUpType through to ItemManager, IssuerApproverManager, FollowUpManager and FilterManager, and those names probably don't describe what those managers expect. I'll check each manager's constructor before settling on moduleType, locationId and recordId.

The upload method worries me most. uploadFileToServer is declared as (documentMasterId, recordId, cid, locationId), but it calls uploadGeneralDocuments with cid, locationId, documentMasterId, recordId. A caller who trusts the parameter names can easily pass the wrong values. From the meaning of the endpoint, the four values are probably a module code, a module type, a record id and an insert flag. I'll confirm that against the ApiService declaration and the callers. Whatever the API really receives, I want the method's parameters to say it.

The rule I'm holding to is that only names change, never positions. For uploadFileToServer, the first parameter becomes moduleCode, the second moduleType, the third recordId and the fourth isInsert. The call then passes recordId, isInsert, moduleCode, moduleType, which is exactly the old order of positions 3, 4, 1, 2. openFollowUpDialog works the same way. It used to take (itemType, followUpType) and hand FollowUpManager followUpType first. It now takes (moduleType, recordId) and hands recordId first, so the same positional value still lands in the same constructor slot. I'll keep the doc comment saying that FollowUpManager gets them in reverse order, since that is still true.

I considered reordering the parameters so the upload signature matches the API order. That would be tidier, but every caller would then have to be rewritten, and any missed call site would still compile because all the arguments are ints. The values would swap silently. A rename keeps every existing call correct without touching another file, which is what I want from this change.

The bodies keep their logic. makeAuthentication still branches on the flag in both the unsuccessful-body path and the non-2xx path. The spinner helpers keep their null and empty checks, their selfId greater-than-zero guard and how they choose clickPos. The varargs openDialog overloads still use only the first ItemModel and fall back to the item-less constructor when the array is null or empty. Each doc comment that mentions an old name (isFrom, actionType, itemType, and the cid/location wording in the upload description) has to be reworded so it doesn't refer to parameters that no longer exist.

Because Java parameter names aren't part of the call contract, nothing outside this class needs to change. A test should confirm that. Calling uploadFileToServer with four distinct ints should produce an uploadGeneralDocuments call whose arguments arrive in the same slots as before. Calling openFollowUpDialog with two distinct ints should build FollowUpManager with the second argument first. makeAuthentication with the flag set to true should still start LoginActivity when the request fails, and with it false should still show a toast or log, depending on the failure path. The spinner helpers should still select the matching row, or the first row when nothing matches.